The elapsed-time helper and the login flow write and read the session token's issue time under a vague name, so it is hard to tell that the helper measures seconds since the login token was issued. The timing fields should have names that say they concern the token.

At present, getElapsedSeconds subtracts MyApplication.startTime from System.currentTimeMillis(), divides by 1000 and truncates. It reads MyApplication.timeOffset but does not use it. LoginActivity sets startTime at the moment it stores the login token. Next to it sit MyApplication.channel, which holds the token, and maxTries = 900, which is really a lifetime. On the login side these become token, tokenTime and tokenLifetime. This helper has to follow the rename, or it stops compiling. I am renaming the fields rather than keeping startTime as an alias, because two names for one timestamp invite them to drift apart.

The behaviour stays the same. The value is still truncated, so 2999 ms gives 2, and it is still negative if the clock goes back. The file header comment should name tokenTime. Other readers of startTime, channel or maxTries probably exist and need a look. A test should set tokenTime to 2999 ms ago and expect 2.